The log worker still calls the old device-info and protection-state accessors, so it drifts from the rest of the app. Server requests, the VPN tunnel and domain auth are moving to one hardware identifier. Log lines should carry that same identifier, so entries match the device seen elsewhere.

Two spots in LogWorker use names that are being retired. The first is the check that decides whether level -1 messages go out. It passes while logging is enabled, or when elapsedRealtime is under 30 minutes, or when less than 30 minutes have passed since the installation finished time. That last value is read through CyviFenApplication.protectionState. The second is the constructor. It builds the line prefix from DeviceInfo.getDeviceId(), then " 4159 ", then the OS release.

Callers in other files, such as ServerApi, VpnTunnel and TcpDomainDecide, now use DeviceInfo.getHardwareId(). So the log prefix should use it too and match what goes to the server. The installation-time lookup should go through CyviFenApplication.ProtectionState instead. The 30-minute windows and the order of the conditions stay the same. A test should check that the prefix begins with getHardwareId() and is followed by " 4159 " and the release. It should also check that a level -1 message passes within 30 minutes of install time and fails after that when logging is off and boot time is past 30 minutes.